The list screen that uses the header layout has no action bar. Its layout holds only the included header, the recycler list and the pull-to-refresh container, so the activity has nothing to install as its support action bar and no title or navigation appears. The screen should show a proper toolbar as its action bar, the same way other screens do. The layout's view binding should then expose that toolbar, so the activity can reach it and set it up without looking it up by hand.

ListHeaderBinding binds a ConstraintLayout root with three required children: the includedHeader binding, the RecyclerView and the SwipeRefreshLayout. Its bind method looks each id up in order inside a labelled block. On the first miss it breaks out, resolves the resource name of the missing id and throws a NullPointerException that names it. Nothing in the binding refers to a toolbar, which fits the screen having no action bar today.

I'll add a Toolbar view with id toolbar to the layout XML. The binding then gains a non-null toolbar field and a matching constructor parameter, and bind looks up R.id.toolbar after the refresh layout, using the same findChildViewById-and-break pattern. Making it required, not nullable, matches how the other children are handled. A layout without the toolbar then fails loudly with the existing missing-id message rather than leaving a null for the activity to trip over. Because the lookup comes last, the order in which missing ids are reported for the existing views stays the same, and the method's doc comment should mention the toolbar. Importing androidx.appcompat.widget.Toolbar, not the framework Toolbar, matters because setSupportActionBar probably expects the AppCompat type.

Other pieces need changing too. The layout XML needs the toolbar, placed with ConstraintLayout constraints. The activity that inflates this binding, probably an OBActivity subclass, has to call setSupportActionBar(binding.toolbar), and its theme likely needs a NoActionBar parent to avoid a duplicate bar. A test should inflate the layout and check that toolbar is non-null and is the activity's support action bar. It should also check that binding a root that lacks the toolbar throws and names R.id.toolbar.